Several Robolectric activity tests each carry their own copy of the same finger-tap code: a hand-built ACTION_DOWN/ACTION_UP pair at the view's centre. Some also copy a tab-finding walk. This duplication should go, so that a tap is simulated one way everywhere and any fix lands in a single place.

Right now the touch helper in AddressListActivityTest reads SystemClock.uptimeMillis, builds a MotionEvent ACTION_DOWN and an ACTION_UP 50 ms later, both at the view's centre, and dispatches them straight to the view. It then idles the main looper for a second so the switch animation can finish. The same three lines appear in ShoppingCartActivityTest, MyScoresActivityTest, MyCollectionActivityTest, CouponActivityTest, ShopListActivityTest and ProductsInfoActivityTest. The tests already share AppDriver, so that is the natural home for a single static touch(View) that dispatches the pair. Each caller keeps its own post-tap waiting, because that differs per screen: here the one-second idle, elsewhere settle(0) or a 500 ms idle.

In this file the change comes down to calling AppDriver.touch(v) and dropping the SystemClock and MotionEvent imports. The doc comment still applies, since the switch toggles on touch rather than on performClick. Some of the other tests also repeat a QMUITabView-collecting walk, which probably belongs in AppDriver as a static tabViews too. The existing toggle assertions should keep passing unchanged. That shows the shared tap still delivers a real down/up pair.